The user gallery header cell still uses old names. It assigns the peep via a property on the generated binding and reads `viewCount`. Other cells now use renamed binding setters and model fields, so this cell is out of step with them and probably no longer compiles. It needs to line up with the current names while showing the same header and total view count as before.

In `RxUserGalleryHeaderCell.bind`, the cell assigns `binder.peep = PeepListItem.peep` on the `FriendHeaderBinding`. It then builds the total-view text by streaming `viewCount.toObservable()` through `ViewCountFormatter` and `ViewCountSpanner`, observed on the main thread. Related cells are moving to the current API. The me gallery header and invite cells call `setPeep`/`setUser` on their bindings, and other models drop old names: `feedMap` becomes `feedsPerUser`, `feedCount` becomes `storedFeedCount`, and id lists are read through `observeIds()`. This cell is left on the old names. So I switch to `binder.setPeep(...)` and read from `accountTotalViewCount` instead of `viewCount`.

I keep the mapping order as it is: format into "label count" first, then span, because the spanner depends on that order. The `binder.user` assignment and the Normal-status avatar handling stay the same. I still need to check where `accountTotalViewCount` is declared and that its type still converts with `toObservable()`. A test should confirm that the header shows the formatted, styled total view count and that the peep is bound.